The filter and sort dialogs on the main screen are built and closed through an unclearly named helper class, `s.b.a.a.i_2`, with an opaque `a()` call to close them. This makes the dialog code hard to read and maintain. The dialogs should use the standard Android dialog type, open and close the same way as before, and leave filtering and sorting behaviour unchanged.

Today, when MainActivity opens the filter or sort dialog, it builds a `s.b.a.a.i_2` from the activity and the inflated content view. It stores that object in `FilterState.filterDialog` or `FilterState.sortDialog` and calls `show()`. The cancel and apply listeners read those fields back and close the dialog with `a()`. Both the class name and the close method are unclear.

The plan is to type both fields as `android.app.Dialog`. MainActivity will then construct a plain `Dialog(this)`, call `setContentView(content)` and `show()`. The four listeners, `SortCancelClickListener`, `SortApplyClickListener`, `FilterDialogDismissListener` and `FilterApplyListener`, will call `dismiss()` instead of `a()`. I am assuming `a()` was a plain dismiss. I should check that it did nothing extra, and check whether other code still refers to `i_2`.

Their null checks stay as they are. An unset dialog still throws through `throwUninitializedPropertyAccessException`, and the apply listeners still reload only after dismissing. A test should confirm three things: each dialog shows the inflated content, the cancel and apply buttons close it, and `loadFiltered` runs only on apply.